The hand-written members injector for MainActivity has a FragmentManager provider named fragmentAdapterProvider, and its setter is named injectFragmentAdapter. Neither one deals with an adapter. A doc comment even has to warn readers that the provider yields a FragmentManager despite its name. The names should say what they carry: the provider, constructor and create parameters, and the static setter should all refer to a fragment manager. MyOrderActivity's injector and the presenter injectors have the same kind of misleading names, so callers across the project should be left consistent. Injection behaviour must not change.

Right now MainActivityInjector keeps a Provider<FragmentManager> in a field called fragmentAdapterProvider. The constructor and the static create factory both take a parameter of the same name. In injectMembers the value goes through injectFragmentAdapter, which assigns instance.fragmentManager. The field carries a comment saying that, despite the name, it yields a FragmentManager and not an adapter. That comment is only needed because the name is wrong. The setter's doc already says the value is stored in fragmentManager, and its parameter is also called fragmentAdapter.

The problem is purely naming. The type is correct and the target field is correct, so only the identifiers mislead. I could improve the comment instead, but that keeps the trap in place for anyone who reads a call site such as injectFragmentAdapter(mainActivity, ...) without the comment nearby. Renaming to fragmentManagerProvider and injectFragmentManager matches the field it writes to, so the explanatory comment on the field is no longer needed. I'll keep the setter's short doc, because it is still accurate.

This is a rename of public API. The field, the constructor, the create parameter and the static method are all public. Anything that calls MainActivityInjector.injectFragmentAdapter or reads fragmentAdapterProvider breaks at compile time. That is better than a silent failure, but I still need to search the project for every caller. A component implementation that wires MainActivity probably calls the static setter directly. I need to check that and update it. Argument order in the constructor and in create stays the same: presenter, fragment manager, the four fragments, the fragment list, then the error handler. Positional callers therefore keep working.

The same naming pattern exists in other injectors, and I want them consistent in the same pass. MyOrderActivityInjector has the same fragmentAdapterProvider and injectFragmentAdapter pair writing instance.fragmentManager. Its component, MyOrderComponentImpl, calls injectFragmentAdapter directly, so that call changes too. HealthyLivingPresenterMembersInjector names its TravelAdapter provider dataCacheProvider and its setter injectDataCache, although the setter writes travelAdapter. Those become travelAdapterProvider and injectTravelAdapter. The doc comment on that setter still describes the old mismatch and needs a look once the names agree. SerchTourPresenterMembersInjector calls its TravelAdapter provider serchTourModelProvider, which should become adapterProvider. Any factory that calls those setters needs the matching update.

Behaviour does not change. injectMembers still injects the presenter first through BaseActivity_MembersInjector, then the fragment manager, then each fragment from its own provider, the list and the error handler. None of the setters reads another field, so order has no effect either way. Each provider's get() is still called once per injectMembers call.

For tests, compilation is the main check, because every stale reference fails to build. Beyond that, a small test can build MainActivityInjector with stub providers, call injectMembers on a MainActivity, and assert that fragmentManager is the exact instance the fragment-manager provider returned. That test confirms the renamed setter still targets the same field. It is worth doing the same for MyOrderActivity through its component's injection path, and checking that the presenters' travelAdapter fields are set from the renamed providers.